When the mobile signal score is shown on the home screen, every visit registers another signal listener. None of them is ever removed. After a WiFi speed test finishes, cell signal changes still overwrite the displayed score. The test result should stay on screen, and listeners should not pile up.

Right now getMobileNetworkSignal in HomeNewFragment passes an anonymous PhoneStateListener to tel.listen with LISTEN_SIGNAL_STRENGTHS each time it runs. The class never passes LISTEN_NONE. Each listener stays registered, and each one writes wifiSignareal and tvScore on every signal change. So once a download test sets tv_score, the next cell signal update replaces the result. Repeated calls also stack up duplicate listeners.

I'll keep a single listener in a field. Before registering a new one, I unregister the old one with LISTEN_NONE. I'll add a stop helper and call it where mHandler2 is cleared in downloadData and in onDestroy. That ends the live signal display when a test starts and when the fragment goes away. The stop helper needs a null check for the case where no listener was ever registered. In the test, after the score and the history row are checked, I'll push a new GSM signal strength through the shadow TelephonyManager, idle, and assert that tv_score still shows the WiFi score.